LearningOrchestrator builds its coroutine scope, launches background bitmap saves and waits on them through helpers with unclear one-letter names such as b.c, b.l, b.q and the f0 type with C() and B(). It also calls bitmap cache and scroll calculator members that no longer match their current API. The class should use the standard kotlinx.coroutines API and the current ScrollCalculator and bitmap cache members. Learning behaviour must stay the same: frames saved in order, pool bookkeeping balanced, scope cancelled and pool cleared when the result is fetched. Readers should be able to follow and change this code safely.

Today the orchestrator builds its scope with `b.c(b.d(null, 1))` and starts each save with `b.l(scope) { ... }`, keeping the handles in a list typed `f0<Unit>`. It cancels through `b.q(scope)` and, in storeSession, calls `task.C()` and then `task.B()` on each handle. The behaviour is readable only from the comments. Those say that saves are awaited in order, that waiting stops at the first task that did not complete normally, and that getResult cancels the scope and clears the pool in its finally block. The scroll calculator and cache calls are also out of date. They use `setDirectory`, `addScreenshot` and `hasOutput()`, while the collaborators now expose a `directory` property, `addFrame` and `isFinished`.

I map each helper to its plain coroutine equivalent. The scope becomes `CoroutineScope(Job())` and the handle type becomes `Deferred<Unit>`. Launching becomes `scope.async`, cancelling becomes `scope.cancel()`, and the two calls in the loop become `await()` followed by `isCompleted`. I keep `async` and not `launch` because the handles are awaited later and the list is already typed for a value-carrying task. I keep the plain `Job()` that the unclear scope factory appears to stand for. I don't switch to a SupervisorJob or add a dispatcher, because a SupervisorJob would change how a failed save affects the others, and this work should leave behaviour alone. DallaDexOrchestrator gets the same scope, async, await and cancel conversion. Whether every other caller of the scroll calculator and cache has moved to the new member names still needs a look, or the build breaks.

The pooling order around a save has to survive the conversion as it is. The bitmap is released from the pool before the async block starts, and it is stored back only after `saveBitmap` returns inside the block. `scrollCalculator.addFrame` still runs only when the detector is ready and the frame overlaps. The file counter still runs only when `pendingCapture` is set. Note that `await()` rethrows if a save failed or was cancelled. A failing save therefore propagates out of storeSession, and the finally block in getResult still cancels the scope and clears the pool.

A test should capture several frames with pendingCapture set and check three things. The files must be numbered in capture order. Every pooled bitmap must come back. getResult must return the calculator's `outputFile` when `isFinished` is true and null otherwise. A second case should make one `saveBitmap` throw. It should check what getResult then does and that the pool is cleared either way.